Whatever asks for a commission rate through the domain's commission-rate repository contract cannot get one today, because nothing binds that contract in the Hilt app module. Injection fails, and a build that requests it probably breaks. The contract should resolve to a working implementation. For now it should give the same flat rate the app already uses elsewhere, so commission figures stay consistent.

The AppModule already binds each domain repository interface to its data-layer implementation with one-line @Provides functions, for example AgentCommissionRepository to AgentCommissionRepositoryImpl and SubscriptionPlanRepository to its impl. CommissionRateRepository has no such binding, so any class that injects it cannot be wired. The fix is to add the matching imports and a provideCommissionRateRepository function that returns CommissionRateRepositoryImpl. That follows the existing pattern exactly, with no @Singleton and no @Binds. Switching only this one to @Binds would split the module's style for no gain.

The impl itself needs an @Inject constructor. The app has no rate table or server source to draw on, so it returns 0.05 for every amount, which matches the rate GetCommissionUseCase names. I'm not adding any tiering or a DAO, because nothing exists to back it yet. Amount is an Int and is ignored, so zero or negative amounts also get 0.05. Whether callers should guard against those is worth a look. A test should check that getCommissionRateForAmount returns 0.05 for several amounts, including 0 and large values, and that the Hilt graph resolves CommissionRateRepository to this impl. Consumers that still hardcode the rate probably should move to the repository later.